When the system kills the app and later recreates the event detail screen, the event it shows is gone. The static field it reads from is empty in the new process, so the screen cannot show its event. The screen should rebuild its event from what it was launched with, so it still works after recreation.

Right now EventDetail takes its event from the static EventsActivity.eventData. The list assigns that field just before it starts this screen, and onCreate reads it once, then fills views such as eventname from it. That only works while the same process is alive. If the system recreates EventDetail in a fresh process, the static is null, and the first call to getEventTitle() probably throws. The intent is the one thing the system keeps, so the event has to travel inside it. EventsData may not be Parcelable or Serializable, and adding either would mean a look at that class. Serializing it to JSON with Gson under the extra "event" avoids touching it.

On the list side, onItemClick has to put that JSON into the intent it starts. I leave the static assignment alone for now. A test should start the detail screen normally, then null out EventsActivity.eventData, relaunch EventDetail with the same intent, and check that the name view still shows the event title.